The app screen's surface content is built by passing sixteen values, several of the same type, positionally into a separate content class, so any mismatch in ordering still compiles. The surface only needs to host the settings screen. It should be wired directly, without the fragile sixteen-argument handoff, and unused composable singletons should go away.

Today `AppScreenContent.invoke` hands `Surface` a content object, `AppScreenSurfaceContent`, built from all sixteen of its fields in one fixed order. The existing comment admits the risk: several share a type, so a reordering that isn't mirrored on the other side would still compile and silently misroute callbacks or state. The surface only hosts the settings screen, which `PreferenceContentLambda` already provides as its kind 1. I'll pass an inline composable lambda that calls `PreferenceContentLambda(activity, 1)` with `currentComposer` and a changed-mask of 0, which needs the `currentComposer` import. That needs only `activity`, so the whole positional hazard disappears instead of being guarded by a comment.

It probably leaves several `ActivityComposables` singletons (`lambda1`–`lambda5`, `lambda7`, `lambda8`) with no holders. I'll drop those, keep `iconBackLambda`, and note in the class doc that unheld lambdas are left out. Whether `AppScreenSurfaceContent` and the other fields still have users needs a look. A test should check that the padded surface still renders the settings screen.